PermissionActivity extends the plain AppCompatActivity, so it does not pick up the behaviour shared by the app's other AppCompat-based screens. Permission screens should act like the rest of the app's screens without copying that shared code into PermissionActivity.

Today PermissionActivity extends androidx's AppCompatActivity directly. Its Javadoc says it copies BaseActivity's keyboard and title handling onto AppCompatActivity and adds a permission check. Because it sits outside any common AppCompat base, whatever the app wants every AppCompat activity to share has to be repeated here or gets missed. I'm introducing a BaseAppCompatActivity in the ui.framework package. PermissionActivity will extend it, and the androidx import goes away. I prefer a shared superclass over duplicating logic in PermissionActivity because other AppCompat screens can reuse it too.

I still need to check whether PermissionActivity overrides lifecycle methods like onCreate or onResume that the new base also implements, so that super calls stay in place. I also need to look at subclasses of PermissionActivity. The keyboard and title handling in PermissionActivity may overlap with the base, and the Javadoc mentioning AppCompatActivity may need rewording. A test should confirm that a PermissionActivity subclass still launches, that the permission check works, and that the base's behaviour runs.